Several static fields in ChessGame have names that hide what they hold. "counts" is really each side's clock. "capturePiece" is the piece drawn on the destination square during the move animation, which is the promoted piece after a promotion. "moveCount" is the difficulty level. There are more like these. Anyone reading the board drawing, menu or AI code is misled. Give these fields, and their helper methods, names that match their meaning, with no change in behaviour.

Today the board canvas blinks the destination square during STATE_SHOW_MOVE by drawing ChessGame.capturePiece, split into a type (masked with 0xfe) and a colour (low bit). It draws the two clocks from ChessGame.counts[0] and counts[1], and each tick it calls ChessGame.countMove(), which increments counts[turn] unless turn is negative or the state is showing a move. In the SHOW_MOVE setup, capturePiece is set to lastValue (the promotion choice) or to pieceType when there is no promotion. So it is really the piece that ends up on toSquare, not a captured piece. counts are clocks, and countMove ticks a clock. I'm renaming the fields and not restructuring the logic, because the bit layout and the state flow are fine. Only the names lie.

In this file, capturePiece becomes promotedPiece, counts becomes clocks, and countMove becomes tickClock. The masks and conditions stay exactly the same. In ChessGame, lastValue becomes promotionPiece, moveToSave becomes chosenMove, captured becomes moveFlag, moveCode becomes movingPiece, moveCount becomes level, setMoveCount becomes setLevel, and startAiThread becomes startGame. AiSearchThread, MenuScreen and the tests need the same renames, and I still need to look for any other references. The existing tests should keep passing unchanged in substance: the white clock advancing while black's stays put, level and clocks surviving save and load, and the AI search returning chosenMove.